NewsFragment decides whether to release or pause the video player by comparing Jzvd's screen and state fields against the bare number 1. A reader cannot tell which screen or state is meant, and the check would silently break if the library renumbered them. These checks should read in terms of the library's named meanings.

In NewsFragment, the scroll handler releases a playing video unless the current Jzvd is fullscreen, which it tests as `screen != 1`. `pausePlayer()` closes the player outright when `state == 1` and otherwise calls `Jzvd.goOnPlayOnPause()`. Both magic numbers hide intent, and the existing comment ("State 1 is closed…") only repeats the number. Jzvd exposes named constants, and I am taking `SCREEN_FULLSCREEN` and `STATE_PREPARING` to be the meanings behind those 1s. I should still confirm their values in the library version we use so behaviour doesn't change.

I will use the library constants rather than define local ones, so the check follows whatever Jzvd itself uses. I will also reword the comment to say that a player still preparing is closed. MircoVideosFragment has the same two checks and needs the same treatment. A test should pin down that a fullscreen player is not released on scroll and that a preparing player is closed rather than paused.